The chat connection manager still imports its logger and connectivity monitor under short, meaningless package names, and it builds its disconnect timer with an unclear Completable call. These should use the project's real packages and the standard RxJava API, so the code is readable and matches the rest of the codebase.

ChatConnectionManager takes Logger from the package ih0 and ConnectivityMonitor from x2, and startDisconnectTimer begins with Completable.g(). The timer disposes any previous timer, delays 60 seconds through k, then runs the check in o. The name g() says nothing, but it seeds an empty completable that the delay hangs off, so it should read Completable.complete(). Related files are moving to the same naming, where CacheFile and DownloadResourceCreator swap g() for complete() and b_2 for io.reactivex.Completable. Logger probably belongs to co.milavia.bricks.extras.log and ConnectivityMonitor to co.milavia.bricks.nets.connection.

I keep the scope narrow. ConnectivityObservables stays in x2 for now, and k and o are left as they are. Renaming those is a larger sweep, and each one would need its meaning checked. The timer's behaviour doesn't change. It still completes after the delay, and it still checks consumers when it fires, not when it starts. A test should pin that down: after startDisconnectTimer and a 60-second advance on a test scheduler, the disconnect check runs once, and calling it again replaces the pending timer instead of adding a second one.